The drawing book screen no longer matches the app's shared settings. The pen and eraser state it reads (pen size, eraser mode, eraser size) now go by different names, so the drawing view is out of step with the palette and the rest of the screen. It also has no way to switch to a chosen colouring page. We want strokes drawn at the selected pen size and the eraser preview circle sized to the eraser. Picking a page should show that page's outline over a fresh, empty drawing, so children can start colouring a new picture.

Right now the view reads AppConfig.smallPenMode, AppConfig.penRadius and AppConfig.strokeWidth. The config class now exposes eraserMode, eraserHalfSize and penSize instead, and the palette adapter already checks eraserMode. So I rename the uses in onDraw and in the ACTION_DOWN branch of the touch handler and keep the behaviour the same. In eraser mode, while the user is drawing, the two-ring cursor is a black circle at the touch point with a white circle at 0.9 of the radius inside it. The stroke colour is white when erasing and AppConfig.selectedColor otherwise. I use eraserHalfSize for the radius because a circle takes a radius, not the full eraserSize. Stroke width comes from penSize in both modes. Whatever selects the eraser probably sets penSize to match, but that still needs a look.

For page switching, I give the view a public pageBitmap and a small method that makes it the overlay and clears the canvas. The activity can decode the chosen page once, hand it over, and reset the drawing in a single call. It should not set overlayBitmap and clear the canvas in two separate steps. The overlay shares the reference rather than copying it, which is fine as long as nothing draws into pageBitmap. If pageBitmap is still null when this is called, the overlay becomes null. I need to check that onDraw tolerates that, or that callers always set a page first.

A test should pin a few things down. After loading a page, overlayBitmap is the same object as pageBitmap and the drawing bitmap is blank. With eraserMode on, a touch-down gives a white stroke of penSize, and the preview circle uses eraserHalfSize.